Tab shrinking in the docking area is still driven by the older shrink-tabs boolean on JideTabbedPane. Scrolled tab panes should fit their tabs to the available width, and unscrolled ones should keep full-size tabs. The behaviour should stay the same, expressed through JIDE's tab resize mode.

DockingTabCustomizer reads userParam as a boolean. When it is true, the code turns tab shrinking on and sets placement 1. It returns early unless SnpsSplitFrame.controlFlag is set. Otherwise it falls through, turns shrinking off and sets placement 3. setShrinkTabs is a yes/no switch. JideTabbedPane also offers a tab resize mode, and RESIZE_MODE_FIT and RESIZE_MODE_NONE match the true and false cases, so I map each call one-to-one. I keep the branches and the controlFlag fall-through exactly as they are. TabPlacementCustomizer makes the same shrink-tab calls, including its MenuBuilder.suppressed branch, so it gets the same mapping to keep the two customizers consistent.

A test should pin down both paths. With the parameter true and controlFlag false, the pane should end with resize mode FIT and placement 1. With the parameter false, or true with controlFlag set, it should end with resize mode NONE and placement 3.